The trade screen test buys in, finds the order under cancel order and withdraws it. It never checks the funds that the spot trade screen shows as taken up. An open order should hold its margin and fee, and withdrawing it should give them back. Today that could break without any test failing. I want the test to confirm that the occupied figure rises by the right amount when the order is placed and falls back to zero after it is withdrawn.

The existing test places a buy of 3 at a price of 2501, confirms the dialog and checks for the "下单成功!" toast. It then opens cancel order, withdraws the order and checks for "撤单成功!" and the visible no-data view. It never looks at money. The spot trade screen, SpotTradeMainActivity, shows occupied funds in tv_occupy. I work that figure out myself: a 10% margin plus a 0.1% fee on 3 x 2501 gives 750.30 + 7.50, so 757.80. After the withdrawal it should read 0.00. These exact strings also fix the two-decimal format.

I could read the value off the trade screen itself, but the spot screen is where users see it, and the order flow may only refresh it there. So I add a small helper that opens a fresh SpotTradeMainActivity through ScreenRunner.open and ScreenRunner.intent and returns the text of tv_occupy. Opening it anew each time avoids relying on an old activity having refreshed. I call it after each toast check, once ScreenRunner.settle() has run, so the backing state has had time to update. The helper needs TextView, which is probably already imported for the toast and EditText work. No production code changes. I also widen the class comment to say the held margin is now covered.